The stream screen's fragment is written against one- and two-letter names for support-library, RecyclerView, Volley and AdMob types and methods, such as `android.support.v4.app.i`, `k()`, `a(Bundle)`, `com.a.a.s` and `RecyclerView.n`. It does not read as Android code, and it probably will not build against the published libraries. The wanted outcome is that the fragment uses the libraries' real public class and method names, in step with the other list fragments. Paging, refresh, maintenance redirect, update prompt and state saving must keep behaving exactly as they do now, so the screen can be maintained and built normally.

Today the fragment extends `android.support.v4.app.i` and implements `SwipeRefreshLayout.b`. It overrides methods named `a(LayoutInflater, …)`, `a(Bundle)`, `e(Bundle)` and `B_()`, and throughout it calls `k()`, `p()`, `r()`, `l()`, `i()` and `a(...)`. The Volley callbacks are `com.a.a.n.b`/`com.a.a.n.a` with methods `a(...)`. The request's parameter override is `l()`, and the RecyclerView pieces are `RecyclerView.h`, `.m`, `.n` and `.u`, plus `am` for the animator. None of these is the public API of the support library or Volley, so the `@Override` annotations cannot bind to real lifecycle or callback methods. The code is also very hard to review. What I want is a mechanical rename to the documented names, with no change in logic.

The mapping has to come from how each name is used, not from the letter, because the same letter means different things in different scopes. On the fragment, `l()` feeds `getDisplayMetrics()`, so it is `getResources()`. Inside the anonymous `ApiRequest` subclass, `l()` returns the POST map, so it is `getParams()`. `a(int)` with `.toString()` is `getText`. `a(Intent)` is `startActivity`, and `a(Bundle)` paired with `super.a` is `onCreate`. `k()` returns the activity, so it becomes `getActivity()`, and `i()` passed to the ads initializer is `getContext()`. For the two state checks, the sibling favorites fragment uses `p()` in the same role that is now `isAdded()`, which tells me `p()` is `isAdded()` and `r()` is `isVisible()`. I keep both exactly where they are: the empty-list message in `onItemsLoaded` stays gated on visibility, and the callbacks still bail out when the fragment is not added or has no activity.

On the RecyclerView side, `a(...)` with a decoration becomes `addItemDecoration`, and with a scroll listener it becomes `addOnScrollListener`. With a touch listener it becomes `addOnItemTouchListener`, and with coordinates it becomes `findChildViewUnder`. `f(view)` is `getChildAdapterPosition`. On the layout manager, `v()`, `F()` and `m()` map to `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`, which are the three values the paging check needs. The adapter's `c()` and `a()` become `notifyDataSetChanged` and `getItemCount`, and `refreshLayout.b()` becomes `isRefreshing()`. The touch listener's three overrides become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, and intercept still always returns false. A comment that refers to "e" saving "restore" has to name `onSaveInstanceState` instead.

I considered wrapping the odd names in helpers or leaving aliases, but that keeps the confusion and still does not satisfy the real supertypes. A direct rename is the only approach that makes `@Override` meaningful. The same renames are needed in the favorites, popular and search-results fragments and probably elsewhere. Those have to move together, because they share types like `ItemAdapter`, `ApiRequest` and `App`. The shared classes still need a look to confirm they expose the names I'm calling.

Behavior must stay identical. `viewMore` is set only when `itemsCount == 20`. `onRefresh` resets `itemId` to 0 before loading when the network is available. The scroll check still requires `!loadingMore`, reaching the end, `viewMore`, and not refreshing. The sign-up redirect with request code 101, the FAB's request code 11, the maintenance flags and the non-cancelable update dialog all carry over unchanged.

A test should first pin down that the fragment compiles against the real support library and Volley, and that each override is actually invoked: `onCreate`, `onCreateView`, `onSaveInstanceState` and `onRefresh`. Beyond that, it should check the following. A restored bundle with "restore" true skips the initial request. `onRefresh` sends `itemId` 0. A 20-item batch keeps paging on while a 19-item batch turns it off. Scroll paging does not fire while a refresh is running.